Talk dates read wrong whenever the server timestamp carries milliseconds. For a talk stamped 10:15:30.500, the list shows a later time instead of 10:15, and a date parsed with the shared API date pattern does not format back to the same string. Dates should read to the second, and a parsed-then-formatted timestamp should come back unchanged.

The shared pattern `BeXApiClient.DATE_FORMAT`, and the literal copy in `Video.getFormattedDate`, is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase `s` means seconds, so the fraction after the dot is parsed as a second seconds field. "30.500" becomes 500 seconds, which probably rolls the time forward by several minutes under lenient parsing, so 10:15:30.500 displays as a later minute. The fix is to use `SSS`, milliseconds, in both places. Making `Video` reuse the constant would remove the duplicate, but I only need the two patterns to agree and be correct.

The test in `VideoJobsTest` should deserialize a `Video` with Gson from a JSON body whose date is "2024-03-05T10:15:30.500Z". It should assert that `getFormattedDate()` gives "05 March, 10:15". It should also assert that `toDate(DATE_FORMAT)` followed by `toString(DATE_FORMAT)` returns the exact stamp, milliseconds included. The 'Z' is a literal, so parsing and formatting both use the default zone and the round trip holds. The month name depends on the default locale, so the expected text assumes an English locale in the test environment.